Dropping a folder onto the uploader applet does not upload the files inside it. Users expect a dropped folder to upload its contents, nested folders included, just as if they had dropped the files one by one. Tests should be able to exercise such a drop.

In MultipartUploader, the loop over each file writes that file's initial part headers from partData and then calls copyFile. I think a directory probably takes the other branch of that condition, where nothing is written for what it contains. My fix is to recurse there with writeFiles(f.listFiles(), out), so nested folders go through the same path as top-level files. listFiles can return null, and a folder can be empty, so I still need to check how writeFiles copes with both. I also need to check what copyFile does when it is then handed the directory itself.

To test this without a real drag gesture, I'm adding a files(File...) helper to TestSupport. It returns a Transferable that offers only DataFlavor.javaFileListFlavor and hands back Arrays.asList of the files, which is what a drop gives the applet. A test should drop a folder holding a nested file and assert that the nested file's content appears in the request body.